Two BrowserViewModel extension helpers look unused: the one returning the active tab's URL, and the one that shows or hides the translate-language picker. Dead helpers clutter the extension file and suggest features that don't exist. Remove them, and leave behaviour everywhere else unchanged.

This extension file gives BrowserViewModel small convenience accessors. activePageUrl reads state.value.tab.url, and its doc comment says it returns "" on the home page. toggleTranslatePicker copies the state with showTranslatePicker set to the given flag. As far as I can tell nothing calls either of them, so they are dead weight. I will delete just these two. The neighbours stay: app, activePageTitle, and toggleOverflowMenu, which follows the same _state.update pattern.

Before deleting, I still need a project-wide search for callers, including Compose screens and tests. The showTranslatePicker field on the state class stays as it is. If something else reads it, that reader keeps working, but nothing will set it through this helper anymore, so I should check whether the field is now orphaned too. No new test is needed. The check is simply that the project compiles and the existing tests still pass with both functions gone.